The screens that show a list with an empty state still use the older empty-state layout. Examples are code management, employees, outlet members, unbinding equipment, SeltaTix, allocation records and deposits received. The app should use the newer empty-data view everywhere, so the empty screen looks and behaves the same across these lists.

Right now `ManageCode` declares `layoutEmpty` as an `EmptyLayoutBinding`. In `bind` it wraps the included view through `EmptyLayoutBinding.bind(layoutEmpty)` after the null check that breaks to `missingId`. The comment there notes that any failure inside the nested bind surfaces before `refreshLayout` is looked up. The sibling bindings (`EmployeeBinding`, `OutletMemberBinding`, `UnbindEquipmentBinding2`, `SeltaTixBinding`, `ActivityAllocateRecordBinding`, `ActivityDepositReceivedBinding`) follow the same pattern. The include's layout is changing to the newer empty-data view, so the type of the nested binding has to follow: `EmptyDataViewBinding2` for the field, the constructor parameter and the local built in `bind`.

I keep the id `layoutEmpty` and the order of lookups, so nothing else in `bind` moves. I don't add a second field or keep the old type alongside it, because the include is a single view. The risk is in callers. Any activity or fragment that reaches into `binding.layoutEmpty` for children of the old layout probably needs updating to the new binding's child names, and that still needs a look. A test should inflate each screen and check that `layoutEmpty` binds without throwing and is an `EmptyDataViewBinding2`.